The home tab fragment's sort-filter popup calls the popup library and the event bus through names that are unclear, such as `com.lxj.xpopup.d.f_2`, `com.lxj.xpopup.b.a` with `.e`, `.c`, `.a` and `.s`, and `org.greenrobot.eventbus.c` with `c.f().c(...)`. These probably don't match the public API of the library versions the project uses, and they are hard to read. The fragment should call both libraries by their documented names. The popup and the sort events it sends must behave exactly as they do now.

`showFilterDialog` builds an attach-list popup anchored at `ivSelector`. It has two labels, "距离优先" and "在线优先", matched by position to `filtrate_one` and `filtrate_two`, and it sets two boolean options: false, then true. In `onSelect`, the text is compared against those same labels. A match posts a `TaggedItem` carrying `sortType`, the value "1" or "2", and null. Any other text posts nothing. The logic is fine. The problem is that every library call goes through an unclear short name, so nobody can tell what the flags mean, and it probably won't resolve against the real XPopup and EventBus classes.

I'll replace each call with its documented equivalent and change nothing else. The builder becomes `XPopup.Builder`. The false flag becomes `hasShadowBg(false)` and the true flag becomes `dismissOnBackPressed(true)`. The anchor becomes `atView(ivSelector)`, the list becomes `asAttachList` with `OnSelectListener`, and the final call becomes `show()`. Posting becomes `EventBus.getDefault().post`. I considered keeping the short names behind a small wrapper, but that would only hide the confusion, so I'm renaming at the call sites instead. The label and icon arrays, their order, and the comparisons stay exactly as they are.

The same renaming is needed in the other places that use these libraries. `SquareAdapter` has a similar popup plus Glide calls, and `MainSquareFragment` uses EventBus registration and RecyclerView listeners. Anything else still using the old names needs a look too. A test should check three things: choosing "距离优先" posts a `TaggedItem` with `sortType`, "1" and null; "在线优先" posts one with "2"; and the popup is anchored at `ivSelector` with no shadow background and closes on back press.